The apply_remove_relation call in the relation tests sends only the relation id. The request should also name the other party through target_user_id, so the partner whose relation is being removed is identified explicitly. Tests that apply for a removal need to send the request in that fuller form so they keep exercising the flow.

Today the test buys a couple link, looks up the relation id, and posts v1/user/apply_remove_relation with only relation_id. It then logs in as the partner and opens RelationshipDetailActivity to see the removal they were asked for. The removal request is probably expected to carry target_user_id, the user on the other side of the relation. The test backend likely needs that field to route the removal notice to the right person, and without it the partner's screen may have nothing to show. The test can't rely on the server working out the partner from relation_id alone, so I pass other.id.

The same call appears in the system notice test, where partner applies and the target is me.id. It needs the same extra field, or that notice won't reach me. The test should still check that the partner's detail screen shows the pending removal. I keep the relation id lookup unchanged.